The shape dialog's OK-button listener still uses the old names for the dialog's result callback and for the shape view and layer methods it calls. The rest of the shape dialog code is moving to a consistent naming, including a new object-tool listener built on the dialog's result callback. This listener has to follow the same names so everything builds together. Pressing OK must behave exactly as it does today, for both new and edited shapes.

Today the listener keeps a ShapeStyleDialog.ShapeEditCallback. On OK in edit mode it builds a layer from the ShapeView with a null base. It tags the layer with a "ShapeTabIndex" extra holding the selected tab as a string and hands it to onConfirm, swallowing any exception. In create mode it builds the layer from the stored settings and tags it the same way. It calls onBeforeDraw only when matchesLayer reports that the view's state differs from those settings. The dialog code around it is settling on different names. The callback is ResultCallback, which the new ShapeEditListener in the object panel implements. The view methods become replaceShape and isSameShape, and layer extras are set through setExtra. ColorApplyClickListener likewise moves from MultiColorView to ShapeView.

I only rename here and change nothing else. Both branches keep the same order of build, tag and callback, the same null base in edit mode, the same empty catch, and the same condition around onBeforeDraw. This is not the place to rethink the swallowed exception or the before-draw rule. Mixing that in would hide any change in behavior behind the renames.

I still need to check that replaceShape, setExtra and isSameShape mean the same as the methods they replace, and that every caller building this listener passes a ResultCallback. A test should pin three things. The "ShapeTabIndex" extra matches the selected tab. onBeforeDraw runs in create mode only when the shape differs from the settings. Edit mode calls onConfirm with a layer built from a null base.